The request models in the app's MVP features expose their calls through a mix of stream types: some return Observable, others an unclear type named l_2. Every model contract and implementation should return the same reactive type, Flowable, so presenters handle one stream type throughout.

BlockModelImpl.postBlock currently returns an Observable of ApiResult<Object>. It takes api.replyHello(request) and applies RxTransformers.schedulerTransformer() through compose. BlockContract.BlockModel declares the same Observable signature. Other contracts and models declare an unclear l_2 type and call an equally unclear z0 where compose is meant. I am settling every model on io.reactivex.Flowable. That way the contracts agree with each other and with what their presenters subscribe to.

The body of postBlock can stay the same apart from the return type. What it needs is for ApiService.replyHello to hand back a Flowable. compose with schedulerTransformer should then keep the Flowable type, which means the transformer probably has to cover Flowable as well. I still need to check both of these. The presenter that subscribes to postBlock probably needs its subscriber type changed too. A test should confirm that postBlock returns a Flowable that emits the ApiResult and that the scheduler transformer is applied.